In the video list, tapping a row or its "more" button only works once that row's thumbnail has finished loading. If the thumbnail is slow or fails, for example on a broken or unreadable file, the row is dead and the user cannot play the video or open its action menu. Every row should respond to taps as soon as it is shown, whether or not its image ever loads. Thumbnail display should otherwise look the same.

Right now `onBindViewHolder` builds the Glide request by hand. It calls the `RequestBuilder` constructor with `requestManager.t` and `requestManager.u`, pokes the `Y` and `a0` fields, and applies an option built from `p4.e_2`, `g4.i_2.c` and `g4.f` whose meaning is unclear. It then hands a `ThumbnailBinder` to `r`. `ThumbnailBinder.a` sets the drawable and is the only place the row and more-button click listeners get attached. `b` is empty, so a failed load leaves the row with no listeners. A recycled holder probably also keeps the previous video's listeners until the new load finishes, so a quick tap could act on the wrong item.

I'll attach `VideoItemClickListener` and `VideoMoreClickListener` directly in `onBindViewHolder`, and strip them from `ThumbnailBinder`. Since I'm touching the request anyway, I'll switch to `requestManager.load(path)` with public `RequestOptions`, setting `DownsampleStrategy.OPTION` to `CENTER_OUTSIDE`. That is probably what the unclear option did, so I'll check the thumbnails still scale the same.

`ThumbnailBinder` becomes a `RequestListener<Drawable>`:
- `onResourceReady` still sets the drawable itself and returns true.
- `onLoadFailed` returns false, so Glide's normal failure handling runs.

`VideoHistoryAdapter` has the same bug and gets the same treatment. The `Analytics` import moves to the `analytics` package.

A test should bind a row whose thumbnail load fails and check that tapping the row and the more button both fire for that video. A second test should rebind a recycled holder to a different video and check that a tap before the image loads targets the new video.